The activity's state (selected photos, settings, size text and validity, the view model, handler, preview runnable, status view) is package-visible. Listeners and the test reach in and change these fields directly. I want that state private, with the form and preview behaviour staying the same.

Today ImageCompressionActivity leaves uris, config, sizeValid, selected, targetText, model, main, preview and estimate package-visible, along with buildForm and schedulePreview. FieldTextWatcher writes targetText and sizeValid. It also bumps model.generation and removes the preview callback from main itself. The click and seekbar listeners set selected and call buildForm, schedulePreview and changed directly. So the activity's invariants are scattered across classes. I make these members private. Callers go through static accessors on the activity, such as getSettings, setSizeValid, getBatchState, getHandler and getPreviewRunnable, and through intent-level entry points like onPercentChanged and onPercentCommitted. Using static methods that take the activity keeps every call site a one-line swap.

The watcher's logic has to stay identical. The accepted range is still 1 to 20000. Invalid input still clears the queued preview and tolerates a null status view. The start button still needs a valid size when resizing, a non-empty selection and no running batch. The click listener's modes get reworked as well, and the new handlers probably need a careful check. The test should still set target through the accessor, trigger the debounced preview, and assert that an encoded pair comes back with an empty error.